On the rainbow summary screen, the "before" figures and the query window are meant to cover the previous calendar day. Around daylight-saving changes, when a day is not 24 hours long, they cover the wrong span. They should always match yesterday exactly.

Right now RainbowActivity finds the previous day by subtracting DAY from `day`. It uses that value both as the start of the HiDataManager query window for each type and as the key passed to totals for the "before" values. `day` is probably a local day start in seconds, and DAY is probably a fixed 24-hour span. On a day next to a DST change, that subtraction does not land on yesterday's midnight. It ends up an hour into yesterday or an hour before it. The query then drops or adds an hour, and totals may bucket the wrong day.

I'll step back just one hour from `day` and normalize with DateUtil.getDayStartTime. That always lands inside the previous calendar day, whatever its length. The same replacement goes into the query start and the totals call. The week-navigation fragments and HealthReportDialog have the same fixed-offset problem and get the matching fix. A test should check that, across both DST transitions, the computed previous-day start equals the true local midnight of yesterday.